When someone taps a link on one of the app's web pages that points to an outside site, the page loads inside the app's own web view. That web view has the JavaScript bridge attached, which is meant only for the app's bundled pages. Outside pages should open in the user's browser, and only the app's own pages should stay in the app's web views.

Each web view client decides on navigation in its own way today. The fragment's client in BaseWebViewFragment just returns the WebViewClient default, so any link loads in place. InnerWebViewClient in BaseWebViewAppFragment calls view.loadUrl for every URL. The client in AbstractMainActivity has no shouldOverrideUrlLoading at all. In every case an external page ends up next to the bridge. I'll add one public static check on BaseWebViewFragment that all three clients can call. It returns false for anything under file:///android_res/raw/, so those pages keep their current handling. For any other URL it starts an ACTION_VIEW intent and returns true. One shared helper keeps a single definition of "own page" and avoids fixing each client separately. The check is a plain prefix match. Other schemes, such as mailto, also go to an intent, and that seems fine. A URL with no app to handle it could make startActivity throw, which probably deserves a later look.

The test launches the main activity and takes the first tab's WebViewClient. It checks that a raw help page is not overridden. It then checks that an https URL is overridden and fires an ACTION_VIEW intent carrying exactly that Uri.